A manager's daily-report push notice is only checked at the receiver level today. The test confirms that WorkPush state changes when the notice arrives and that the opened notice carries the right title. It never shows what the manager actually sees. It does not prove that arrival reloads the app's work records, or that tapping the notice leads to the submitted report's details. The visit push already has a check like that elsewhere. The report push should get the same end-to-end check, against a real report from the worker, so the report notice path can't silently break.

The current test in PushTest calls pushNotice for a "report" with the title "张伟提交了日报". The test submits no report of its own before that notice. The test checks that isNeedShowNotification accepts the manager's recipient and rejects "u-owner". It then compares WorkPush.incoming before and after arrival, and reads WorkPush.opened's title after the open. Those checks only touch internal state. A broken reload, or a tap that never navigates, would still pass. The visit version of this flow in ManagementTest waits for on-screen text, and I'm moving that style over. ManagementTest is losing its push test, so this file probably becomes the home for push coverage.

First the worker zhangwei needs to log in through AuthApi and submit a real report for today's date in Asia/Shanghai, using the same content and next_plan that ManagementTest's report helper sends. I wrap this in runBlocking because AuthApi's calls appear to suspend. The notice title becomes "张伟 提交了日报" with a space, matching the "张伟 入场打卡" form the visit notice uses. I keep the recipient filtering checks, since they still matter. After arrival I wait for "新增 1 条工作记录", which proves the reload happened. After the open I keep the assertion that MainActivity is started. Then I wait for "日报详情" and for the next plan "巡检3号货梯", which proves the specific report opened.

The last check is that WorkPush.opened is null afterwards: the app took the notice and cleared it, so a stale notice can't reopen on the next launch. The incoming comparison and the title assertion go away. That makes assertNotEquals unused, so its import goes too, and LocalDate, ZoneId, runBlocking and AuthApi get imported. The new name states the full behaviour being checked.